Opening the biodata edit screen for a REG_COM that has no stored row shows whatever an earlier edit screen loaded. Saving it can then overwrite another member's record. That key should open with its own REG_COM and empty name, address and city fields. Saving must leave other records untouched.

In EditBiodataActiviy the fields regcom, nama, alamat and kota are static. The activity only assigns them inside the moveToFirst branch after viewBIODATA("REG_COM", reg_com). When no row matches, they keep the previous instance's values, and the form is filled from them. The comment there even notes this. So a save from that screen probably writes the earlier person's data under the wrong key. The cursor is also never closed. I could make the fields instance members. That is a wider change, though, and the save path likely depends on them too. Instead I reset them first: regcom gets the incoming reg_com, and nama, alamat and kota become null. Then I close the cursor after reading.

The test in ProfilActivityTest pins this down. It opens the editor with REG_COM "999" and asserts that isi_nama_lengkap is empty. It clicks btnSaveEditBiodata and expects the profile to open for "999". Finally it checks that the earlier record still reads "Siti Rahayu Ningsih".